The key-handling code in TextInputCanvas is harder to read than it needs to be. In keyPressed and keyRepeated, the local variable that holds the result of KeyMapper's mapKey is called getAction. That name looks like a method call and suggests a game-action value rather than a mapped key code. Several places also build a one-character string in a throwaway local just to append it to text. I want these spots tidied so the intent is obvious to the next maintainer. Input behaviour must not change at all.

Right now keyPressed and keyRepeated each call KeyMapper.getInstance().mapKey(keyCode) and store the result in a local named getAction. That value is then compared with 211, which cycles inputMode through 0, 1, 2 and back to 0, and with -202, which calls deleteLastChar. The name reads like an accessor and hints at Canvas game actions, but the value is really whatever mapKey returns. Separately, appendKeyChar and the two multi-tap branches of keyPressed create a local (c or s1) holding String.valueOf of a char and use it only once, in the next concat call.

I'll rename the local to mappedKey in both methods. That describes what it holds and no longer looks like a method. I'll also pass String.valueOf(...) straight into concat and drop the single-use locals. I'm not introducing named constants for 211 and -202 here. Their meaning depends on what KeyMapper returns, and I'd want to confirm that in KeyMapper before naming them. Changing them is also a larger, separate cleanup. Merging the two near-identical multi-tap append blocks would be tempting, but it would mix restructuring into a pure readability change, so I'll leave them as they are.

These are purely local renames and inlinings. The two s1 locals live in sibling branches, and the variable c sits inside the loop in appendKeyChar, so removing them doesn't affect any other scope. The index used in keypressed[index] is the same field either way. mapKey is still called exactly once per event, and before the same branching as now, so evaluation order is unchanged. The synchronized modifier on keyPressed stays, and so does the keyCode==8 delete path when no keypad is present. Nothing outside the file should refer to these locals, so nothing else needs to change.

Existing behaviour tests should pass unchanged. Any test should confirm three things: a mapped 211 cycles inputMode 0→1→2→0, a mapped -202 deletes in both keyPressed and keyRepeated, and in non-digit mode key code 8 deletes while 113 appends 'q' and 61 appends '='. For multi-tap, pressing the same digit repeatedly should still replace the last character, with pendingChar matching the appended char, and an unmatched key code should add nothing.